The number-literal typing used by the ABS mutation breaks on valid Java literals. A decimal literal with underscores, such as 1_000, or a binary literal, such as 0b101, is not handled, so ABS cannot cast these back correctly. Values at the exact edge of a range, like 127 or -128, get the next wider type instead of their own. I want underscored literals typed by their value (1_000 as short), binary literals typed like hex ones (int, or long with an L suffix), and range limits counted as inside their range.

Right now `getType` treats a literal as hex only if its text contains x or X. Everything else that reaches the plain-integer branch goes straight into `Long.parseLong` on the raw text. That call cannot parse "1_000", and a binary literal like "0b101" is not recognised as a radix literal either. So these literals probably end in an exception or a wrong type. Separately, `getNumberJavaType` uses strict comparisons on every range, so 127 and -128 come out as short, 32767 and -32768 as int, and the int limits fall past the int check.

For the radix case, I want to test the prefix, 0 followed by x, X, b or B, rather than looking for a letter anywhere in the text. That covers hex and binary with one rule. It keeps the existing L-suffix check for long, and it stops a stray letter from being read as a radix marker. Hex digits that happen to be b or e still land in this branch because the prefix is checked first. Underscores in hex or binary never reach `parseLong`. In the decimal branch, I only need to strip the underscores before parsing. Java allows them only between digits, so removing them keeps the value. For the byte, short and int ranges I make each bound inclusive, so a value exactly at one of those type's limits gets that type.

The companion rules file gets a method that returns `a + 1_000 + 0b101`. The test should pin down that ABS wraps the first literal as `(short)java.lang.Math.abs(1_000)` and the second as `(int)java.lang.Math.abs(0b101)`. The second shows that a binary literal follows the hex typing and is not narrowed by value.